Picking a city on the order screen can load the wrong areas, because the list of city names and the list of city ids go out of step, so later requests use another city's id. The login dialog gives wrong messages: a wrong password is reported as an incorrect user name, and a right password wipes out a user-name error. The welcome text should also open the login. Finally, the menu service address is written out in several request URLs, so pointing the app at another server means editing each URL by hand.

In the city fetch, each entry becomes a name, stripped of its brackets, and each key is kept as an id in get_city_id_check. Names go into city_list_final only once, but ids are taken for every key. Then the code sorts city_list_final alphabetically and sorts get_city_id_check on its own, and rebuilds city_list_final_id from the sorted ids as strings. The spinner reads the id at the same position as the chosen name. The two lists are sorted by unrelated keys, so position n in one has nothing to do with position n in the other. If the alphabetical order of names differs from the numeric order of ids, the chosen city sends another city's id to getArea, and that city's areas come back. A repeated name makes it worse, because there are then more ids than names.

The fix is to keep get_city_id_check in key order and stop sorting it. listItems_ holds the "[name]" strings in that same key order, so a name's index there is also the index of its id. After sorting the names, I rebuild city_list_final_id by going over city_list_final and, for each name, looking up listItems_.indexOf("[" + name + "]") and taking the id at that index. The id list then has exactly one entry per name, in the same order. I could have sorted pairs of name and id, or kept a map, but that changes how the surrounding code builds its lists, and the parallel lists are read elsewhere. A lookup by index leaves their shape alone. For duplicate names, indexOf returns the first match, so a shared name takes the first city's id. I'll rewrite the comment to say so, because the old one describes the two-ids behaviour.

Edge cases: if a name holds a bracket, the earlier stripping and the "[name]" lookup may not match, indexOf gives -1, and get throws. That lands in the existing catch around this block. It is unlikely with city names, but I note it. Sorting the names stays as it is, so the spinner order does not change.

The login check is simply wrong. When the password matches, msg is overwritten with a welcome string, so a user-name error never shows. When it doesn't match, "* Incorrect User Name" is appended instead of a password message. I'll report a password error only when the password doesn't match. If a user-name error is already in msg, the password error is appended to it; otherwise msg becomes just the password error. The following check on msg.contains("Incorrect") then behaves as it should. I'm also wiring welcome_user to call login() on click, so the greeting opens the dialog.

The city URL, the area URL and the menu URL each spell out the service host. I'll build them from Restaurant_universal_data_source.menu_service plus the path, so the address is set in one place. That field has to exist in the data source class with the same scheme-and-host value and no trailing slash, because each path starts with a slash. Other screens that call the service, probably the new checkout, should read it too. That still needs a check.

Tests should pin down that a city listing whose names and ids sort differently maps each chosen city to its own id, so its areas come back. They should cover the spinner order, such as Chennai first and Madurai last of three, and show that duplicate names yield one entry. For login, they should check that a bad user name alone, a bad password alone, and both together give the right messages.